Report formulas cannot yet tell whether a field has no value in the current record. The group order formula has to test its condition field for a missing value, and it needs an IsNull function available to report formulas to do it.

The built-in function directory gathers the functions that the report definition adds to the formula language: to-words, alerts, print time, printed value and self reference. It hands them to a report's function manager as one directory. IsNull is implemented on its own, as a FieldArgumentFunction that rereads the field's current value from the formula context. It does this because the argument's own value has already been replaced by its type's default under NullTreatment.DEFAULT. A formula can only call it once it is in this list.

The fix is to register IsNullFunction.INSTANCE alongside the other singletons and extend the class comment to mention the null test. I am not adding a separate factory, because the directory is the one place where report-level functions get collected. A test should check that a formula calling IsNull on a field validates as boolean, and that it returns true for a record where that field has no value.